The sex picker in the education dialog sends the wrong codes to the host. Tapping the boy option sends 0 and tapping the girl option sends 1, which is the reverse of what the host expects. Saved records come out with the wrong sex, so boy should send 1 and girl should send 0.

In onClick, the tevBoy branch calls dialogEventInterface.sendSex(0) and the tevGirl branch calls sendSex(1). Each then dismisses the dialog, and tevCancel has its own branch. The comment above the branches records the same 0-for-boy, 1-for-girl mapping. The host side probably reads 1 as male and 0 as female, so every selection lands as the opposite sex.

I could flip the values where sendSex is received, but that would change the contract for any other caller of the interface. Swapping the two literals in this dialog is the smallest fix, and I'll update the comment to match. Dismissal and the cancel path stay as they are. I still need to check whether other dialogs, or anything already stored, rely on the old codes. A test should confirm that clicking tevBoy calls sendSex with 1 and tevGirl calls it with 0, and that each click closes the dialog.